When the first sequence is added to a `NodeAlignment`, or when the alignment has no reference yet, that sequence ends up in `alignedItems` twice. Each sequence should be listed exactly once. The duplicate skews item counts and anything that iterates over the aligned sequences.

Right now `addItem` checks whether `alignedItems` is empty or `aRef` has length 0. If so, it copies the sequence's `aRef` into the alignment and appends the sequence inside that branch. It then appends the same sequence again unconditionally after the branch. The doc comment even describes this as "added twice". The fix is to keep the reference assignment inside the branch and drop the inner `add`, so the one unconditional append covers every case.

I prefer this over removing the trailing add and adding an else branch, because a single append point is simpler. The empty-reference case, where the list is non-empty but `aRef` is blank, behaves the same way: the reference is taken from the new sequence and the sequence is added once. The doc comment needs rewording to match. Callers that compensated for the duplicate probably need a look.

A test should add two sequences with different `aRef` values. It should then assert that the alignment's `aRef` comes from the first and that `alignedItems` equals exactly [first, second].